The binding implementation for the video material activity, and its siblings for the settings screen, the cloud-cut task fragment and the motion-video maker, still refer to the variable-id holder BindingIds in bindingVariables and the click listener BindingClickListener in callback. These are not the classes the rest of the app's data binding uses. The screens need to agree on one set of variable ids and one click-listener type. Otherwise setVariable, notifyPropertyChanged and the field-change checks can compare against ids that do not match, and clicks can fail to reach the ClickProxy. The button wiring and the observable behaviour should stay exactly as they are.

VideoMaterialActivityBindingImpl binds a VideoMaterialViewModel and a VideoMaterialActivity.ClickProxy. In its constructor it builds five click listeners, mCallback1 through mCallback5, each tagged with its number, and the class implements the listener's callback interface so those ids route back to it. setVariable dispatches on BindingIds.viewModel and BindingIds.click. The setters set dirty bits 0x40 and 0x80 and notify with the same ids. Six per-field handlers compare fieldId against BindingIds._all and set bits 0x1 through 0x20 for goodsData, videoNum, audioNum, downloadedNum, downloadTotal and loadingShow.

The trouble is where those ids and that listener come from: bindingVariables.BindingIds and callback.BindingClickListener. The app's own data-binding classes live under com.template.cut. BR holds the variable ids, and com.template.cut.generated.callback.OnClickListener, with its nested Listener interface, is the click wrapper. If one binding compares against a separate id table while the base binding and the callers use BR, then setVariable can return false for a real variable, and a field-change check against _all may never match. Either way the screen silently stops updating. Keeping two click wrappers also means two interfaces to satisfy.

The fix is a straight substitution. I import com.template.cut.BR and OnClickListener. The class implements OnClickListener.Listener instead of BindingClickListener.ClickCallback. The five constructor calls become new OnClickListener(this, n) with the same numbers, and every BindingIds reference becomes the same-named BR field. I could keep the old classes and make their constants forward to BR, but that keeps a second, misleading source of ids around, so I'd rather point directly at the real ones. The dirty bits, the invalidateAll call after the listeners and the order of operations all stay exactly as they are.

One thing needs a check. The dispatch method that the callback interface requires has to match OnClickListener.Listener's signature, not the old ClickCallback's. Its name or parameters may differ, and that method sits outside the parts I'm editing. The mCallback fields may also be declared with the old type and need retyping. BR must also really declare viewModel, click and _all; layouts that use click versus clickProxy vary by screen. The settings binding reads BR.click in setVariable but notifies BR.clickProxy in its setter. I'll keep that mismatch in mind and look at it separately rather than change it quietly here.

The same mechanical edit applies to ActivitySettingBindingImpl, CloudCutTaskFragmentBindingImpl (which also uses BR.adapter) and PeascodMotionVideoMakeActivityBindingImpl with its twelve listeners. Probably other bindings use the old classes too, so I'll search for every remaining reference to bindingVariables and callback.BindingClickListener. Once nothing refers to them, the old classes can go.

For tests, I want setVariable to return true for BR.viewModel and BR.click and false for an unknown id, with the view model and proxy actually stored. Each observable field change reported with BR._all should trigger a rebind, and any other field id should not. Each of the five buttons should invoke the proxy method matching its listener id. A build that no longer contains the old packages confirms nothing still depends on them.